LiveRepository builds each live channel's stream address with its own private string template from the profile's server URL, username and password. The API client already knows how to form these addresses. Stream URLs should come from that one place, so the two copies cannot drift apart.

When channels are mapped from the provider's JSON, LiveRepository calls a private liveUrl(server, user, pass, id). That helper trims trailing slashes from the server and returns server/live/user/pass/id.ts. Null fields become empty strings. The api object the repository holds probably offers a liveUrl(id) built from the same profile. If so, keeping a second template here means duplicate logic that can fall out of step, for example in how it trims the server or picks the extension. I'll call api.liveUrl(id) and delete the private helper, rather than making the helper public or moving it elsewhere. The other files in this cleanup also drop unused and duplicated helpers in favour of one shared copy.

I still need to check that api.liveUrl produces the same address as the helper, including the trimmed trailing slash and how null credentials are handled. I also need to confirm it is bound to the same profile used here. A test should pin the exact URL for a server with a trailing slash, including the .ts suffix, so the behaviour stays the same.